The follow list screen (following, followers and AI friends tabs, plus the pick mode that returns one user) has fallen out of step with the shared UI toolkit. It still uses the old top bar, search input, paging, tab pager and adapter calls, so it no longer builds. Taps forwarded from the tab lists probably never reach it in pick mode. I want the screen working again on the current toolkit with the same behaviour: a picked row posts the profile and closes the screen, and the chat button starts a chat with a loading state.

The host fragment builds a top bar with a title and an avatar, a search box, a search result list wrapped in a load-more adapter, and a tab pager that creates one FragmentFollowList per tab. It reaches all of these through names the toolkit no longer has. The top bar exposes `avatarView` and `nameView` as fields, the search input uses `setTextWatcher` and `setOnClearClick`, and the status view uses `setOnErrorRetryClick` and `showStatus`. `withLoadMore` takes `showHeader`, `showFooter`, `showEmpty` and `loadSourceView`, `TabPagerAttach` takes `tabs` and `pager` with `attach`, and closing goes through `finishCurrent`. Images come from an `imageRequest()` helper. Every one of these has to move to the current toolkit surface.

Behaviour matters more than the renames. The host overrides `onItemChildClick`, but the tab fragment forwards pick-mode clicks to its parent through `onItemClick` on `ItemClickListener`. As long as the host keeps the old override, a pick in a tab probably goes nowhere. So the host must implement `onItemClick`. Its body stays the same: in pick mode, post a `UserProfileEvent` for the row and finish. For `AIFriendFollowAdapter`, do the same when in pick mode. Otherwise, a tap on `ivFollowChatState` starts a chat. Finishing now goes through `FragmentLauncher.finish(this)`.

I keep the existing local names and alias the new toolkit types to them: `TopBarAvatarTitle as TopBarContent`, `hideKeyboard as hideSoftInput`, `bindFollowLifecycle as setStateLoading`. That keeps the body readable and the change small. The real differences are a handful of calls. The avatar becomes a function, `avatarView()`. The title goes through `setTitle`. Loading goes through `Loadable.setLoading` instead of a writable `isLoading` on `LoadingView`. For images I call Glide directly with this fragment, because the old helper is gone and other screens already use Glide for the same job.

The search result adapter keeps its settings under the new names: no loading item, no footer end, no loading while empty, with the same `LoadStatusView` (created with 100 as its last argument) as the status view, and retry still calls `usersAdapter?.retry()`. `UsersAdapter` now takes a single `clickToUser` flag. I set it to true only outside pick mode, so a pick tap is not taken over by navigation to the profile. `startChat` loses its `status` argument, so `usersAdapter?.statusText` goes away. The tab factory lambda moves into `bind(this, { ... })`, and its tab-to-type mapping (0, 1, 2) stays aligned with the search request index.

There are edge cases to keep. `usersAdapter` has to exist before `setupSearch` wraps it, or the result list gets no adapter. A blank keyword must still never reveal the result list. The profile fetch only overwrites the passed-in cover and name when the emission carries data. In the chat branch, the loading flag is set inside the coroutine and cleared in `invokeOnCompletion`, so it resets on success, failure and cancellation alike.

A test should open the signed-in user's lists with Robolectric. On the followers tab, tapping the row's action button should follow the user back. In pick mode, tapping a row should post exactly one `UserProfileEvent` for that user and finish the host. Tab order and visibility of the tab layout in pick mode are also worth pinning.